The test bases each carry their own copy of the same device and server plumbing. The edit-report base, the wizard base and the history test each have their own multipart uploader, JPEG writer, fake media-store provider, camera and gallery answering, date/time picker handling, dialog clicks and mobile-number counter for new users. The copies have started to drift: the history test and the edit base upload videos differently. I want one shared set of these helpers in the common test base, used by every test, so a fix to how the tests stand in for the device or talk to the server lands in one place.

EditReportBase does a lot on its own today. It keeps a static sMobile counter to log in fresh users. It writes small JPEGs through Bitmap.compress. It hand-builds multipart POSTs with HttpURLConnection for images and for the video chunk upload. It declares a MediaImages ContentProvider that answers a MatrixCursor of paths. It answers the camera by writing a file at the intent's EXTRA_OUTPUT. It drives CustomGalleryActivity by hand, and it clicks DatePickerDialog, TimePickerDialog and AlertDialog buttons through ShadowDialog and then idles the main looper. WizardTestBase has its own camera, media store, pickers and gallery request tracking, and HistoryTest has its own HTTP code and its own uploadVideo. None of this is specific to editing. It is the device and the server, which every test needs.

The root problem is duplication. AppTest already owns the server, the proxy and waitUntil, so it is the natural home for the rest. I move the mobile counter, the JPEG writer, bytes, the image and video uploads, the fake media store, the camera answer, the gallery steps, the picker and dialog clicks, and a small idle() helper into AppTest. I also give it named steps: loggedInAsNewUser, uploadImage, uploadVideo(userId, bytes), reportsOf, waitForThankYou, latestDialog, dialogButton, answerCamera, mediaStoreHolds, openedGallery, tick and pickedWithOk. EditReportBase then reads as the edit story and nothing else. savedReport uploads through the shared helpers, record() goes through reportsOf, and thankYou waits and clicks through the shared dialog helpers. Another option would be to keep each base's copy and only fix the drift. That would leave three places to change the next time the app's upload contract or the gallery flow moves, so I won't do it.

The gallery needs care. AppTest now holds the pending request and the opener activity in instance fields, mGalleryRequest and mGalleryOpener. That means gallery() in EditReportBase can no longer be static. It becomes an instance method, and any static callers have to be checked. camera() can stay static because answerCamera only needs the form and a colour. The shared jpeg writer no longer declares checked exceptions, so jpeg, camera and gallery drop their throws clauses. Callers that relied on them still compile, but any catch blocks written around them need a look.

Video uploads are the other edge. EditReportBase used a JPEG's bytes as the video body, and HistoryTest sent four literal bytes. Taking the payload as a byte array lets each keep what it sends while sharing the form fields the server expects for the chunk upload. EditReportBase now passes bytes(jpeg(...)). The user id must still go in both the chunk name and the user_id field, and the shared helper has to keep that.

Once the helpers move, a lot has to be cleaned up in EditReportBase. The unused imports go (DatePickerDialog, Dialog, ContentProvider, MatrixCursor, Bitmap, Uri, MediaStore, AlertDialog, GridView, ShadowActivity, ShadowDialog, the java.io and java.net streams, Files), along with the local type(Activity,…) overload, pickDate and pickTime. The class comment no longer mentions pickers. Subclasses that call pickDate, pickTime or type need to resolve to the AppTest versions, and I have to check that the signatures match. WizardTestBase and HistoryTest drop their copies in the same way, and WizardTestBase's FORM constant and its gallery request field go too.

No production code changes, so the existing edit, wizard and history tests are the check. They should all still pass unchanged in what they assert. That includes a report saved with every photo set and a video, then read back through the user's reports, a photo removed with the Yes answer, and a camera shot and a gallery pick landing in their strips. The thank-you dialog should still lead back to MainActivity. A failure there would point at a helper that behaves differently after the move, and that is exactly the kind of drift this change is meant to stop.